The risk-contract view matches the server reply with the raw number 268484629 and opens the next screen with 1629487104. These bare values are hard to read, and they drift out of step with the shared message and view definitions used elsewhere. I want the view to refer to the named definitions.

Right now UIRiskContractView's message handler switches on 268484629 to parse the server's reply text with tdxJsonJx.parseNewprotocal1. ProcessBtnAgree calls SendMessage(1629487104, null) with no data. Sibling views like UIDEnterView use the same two numbers for the same purposes, the reply message and the phone-verification view. The plan is to replace them everywhere with HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO and UIViewDef.UIVIEW_VIEW_PHONEYZ.

I'm referencing the existing constants in HandleMessage and UIViewDef rather than declaring local finals in this class. Local copies would just add another place to keep in sync. The case label needs a compile-time constant, so TDXMSG_JYBASE_TSRRETURNINFO should be a static final int; I still need to check that. I also need to confirm both constants equal the old literals, so routing stays the same. This file only needs the two imports. A test should check that a reply message still reaches the parser and that pressing agree still sends the phone-verification view ID with null data.